Several places resolve view models and Koin dependencies through a project-local helper, `KotlinClasses`, to turn a Java class into a Kotlin class reference. This should use the standard Kotlin runtime lookup instead, so that these call sites rely on one well-known mechanism rather than a private wrapper.

In this helper, the `GeneratorViewModel` is obtained by passing `KotlinClasses.of(GeneratorViewModel.class)` to `ViewModelKt.viewModel`, along with the owner and creation extras. Other code does the same through `KotlinClasses.of` or `KotlinClasses.classOf`. That covers the `ViewModelKt.viewModel` and Koin `resolveViewModel` calls, the `koin.get` lookups in the bootstrap, and the `getSimpleName` calls that build the `CreationExtras.Key` strings. Whatever the wrapper does internally is unclear. `Reflection.getOrCreateKotlinClass` is the standard runtime entry point for the same conversion, so I switch each call site to it and add the `kotlin.jvm.internal.Reflection` import.

Only the class argument changes. The owner, the nulls, the extras and the composer arguments stay as they are. After the switch I still need to check that nothing else uses `KotlinClasses`, and whether it can be dropped.

A test should confirm three things: each screen still receives the same view model instance for a given owner, the Koin lookups still resolve, and the key `toString` still reports the expected simple names.